The account security screen's view callbacks have names that say nothing about when they are called. The presenter reports "privacy password cleared" through showLevel, gender results through showAvatarUrl and showTitle, nickname failures through showPhone, and signature results through showWechatName and showErrorDetail. The interface claims each method pushes one profile field to the UI, but each one actually delivers the outcome message of a request. This makes the presenter and SecurityActivity hard to read and easy to wire wrongly. Each callback's name should state which request it reports and whether that request succeeded or failed. Behaviour should stay exactly as it is.

Here is what the presenter does today. When clearing the privacy password succeeds, it calls view.showLevel with the string resource R.string.clear_privacy_password_success, so a message id travels through a parameter called level. A rejected request, a null body and a network failure all go to showIntro. A successful gender update calls showAvatarUrl with the success text and posts Event(6). A rejected gender update or a null body calls showTitle. A successful nickname update calls showBindResult with the message and the new nickname, but that method's javadoc says it reports a WeChat or QQ bind. Nickname failures go to showPhone. A successful signature update calls showErrorDetail(message, signature), and signature failures go to showWechatName.

The problem is that the contract no longer describes its use. AccountView's doc says each show method pushes one field to the UI. In SecurityActivity, though, most of these overrides just dismiss the loading dialog and toast the argument. showErrorDetail writes its second parameter, named exception, into mTextSignature. Reading the presenter, you can't tell which result reaches which handler without tracing every override. Someone adding a new request could easily reuse showPhone or showTitle and toast the wrong text.

I'll rename each callback so it names the operation and the outcome: showPrivacyPasswordCleared, showClearPrivacyPasswordFailed, showGenderUpdated, showUpdateGenderFailed, showNicknameUpdated, showUpdateNicknameFailed, showSignatureUpdated and showUpdateSignatureFailed. These match the names the interface already uses, such as showBindWechatFailed, showWechatBound and showUnbindEmailFailed. The parameters will be called message, messageId, nickname and signature. I considered collapsing everything into one generic result callback, but the handlers really do differ. Gender success re-renders the gender label, signature success sets the signature text, and some handlers dismiss the loading dialog while others may not. One method would need a type switch inside the activity. Parameter types stay as they are, so showPrivacyPasswordCleared still takes an int resource id.

One branch needs care. In the gender update's onFailure, the presenter currently shows the nickname failure string through showPhone. I'll keep that behaviour exactly, now as showUpdateNicknameFailed, so this pass stays a pure rename with no visible change. I'll update the comment there to use the new method names. The mismatch between a gender request and a nickname message deserves its own look as a separate fix, not something hidden inside a rename. The isDestroyed early returns in the activity don't change.

Several other places must change at the same time. AccountView needs the eight signatures renamed, the interface doc rewritten to say each method reports the outcome of one AccountSecurityPresenter request, and the nickname method's javadoc corrected. SecurityActivity needs its matching overrides renamed and their parameter uses updated. Because the overrides carry @Override, the compiler will flag any I miss. Other implementations of AccountView, such as test fakes, probably exist and still need checking.

Tests should run the presenter against a mocked AccountView and check each branch. For every request, success, a non-success bean, a null body and onFailure should each reach the expected callback with the expected argument. The privacy password success should deliver R.string.clear_privacy_password_success. Nickname and signature success should pass the new value as the second argument, and Event(6) should be posted only on success. The gender network-failure branch should also be pinned as it stands today, so that any later fix to it is a deliberate change.